The socket service posts its EventBus events with bare integer codes: ConnectionEvent 1–4, 0/1/2/3 on the imagemode, palette and connmode events, 1 on the distance events, 0/1 on blank and sync-time events. The heartbeat interval is also a literal 1000. Anyone reading a subscriber such as HomeActivity has to guess what "code == 3" means, and producers and consumers can drift apart silently. I want every event code and the heartbeat interval expressed by meaningful names shared between sender and receiver, with no change in behavior.

Today the service's socket callbacks and its response parser build events with raw numbers. A connection start posts ConnectionEvent(1), a failure posts (2, isAutoConnect), success posts (3) and disconnection posts (4). Set-parameter responses post 3 for success and 2 for failure on ImagemodeEvent, PaletteEvent and ConnmodeEvent. Get-parameter failures post 0. Distance readings post 1 with the value. Blank and RTC responses post 1 or 0. configConnectOptions passes 1000 straight to setPulseFrequency. The meaning of each number lives only in the sender and in whatever subscriber happens to compare against it.

The fix I want is named constants on each event class, used at every construction site. That way the meaning travels with the type: ConnectionEvent gets start, failed, success and disconnect codes, and the parameter events get set-success, set-failed and get-failed codes. SingleDistanceEvent and ContinuousDistanceEvent each get their own get-success code, and BlankEvent and SynctimeEvent get success and failure codes. I could put all of these in one shared constants class or an enum. Per-event constants are better here, though, because the same number means different things across events: 2 is "failed" for connection but "set failed" for imagemode. Switching to enums would also force a constructor change everywhere, and this should stay a naming pass. The heartbeat interval goes into RAConfig, which already holds app-wide settings like the Zoom values, next to the minimum recording time HomeActivity will reference.

The constant values must exactly equal the literals they replace, so that existing subscribers comparing against numbers keep working. This matters most where I am not touching the subscriber. The "get success" paths for imagemode, palette and connmode are built elsewhere in the parser, and I am not changing those here. Their codes, probably 1, still need a look so the constants cover them consistently and don't collide with 0, 2 or 3. The InfoEvent posted on device-info failure takes content, not a code, so it stays as is. The comment on setPulseFrequency should still read as once per second, which holds only if RAConfig.HEARTBEAT_INTERVAL is 1000.

Other files have to move with this. HomeActivity's onConnectionEvent should compare against the ConnectionEvent constants instead of 1 to 4. Its onSearchEvent should use SearchEvent start/end constants, which means SearchEvent needs them too, and the search service should probably be updated to post them. Any subscribers to the palette, imagemode, connmode, distance, blank and sync-time events in settings screens likely still compare against literals and should be switched in the same pass. Otherwise the next person who changes a value breaks them silently. The same cleanup applies to GalleryActivity's media_type literal and HomeActivity's record-time and replay-delay numbers.

There are edge cases. ConnectionEvent keeps both constructors, with and without isAutoConnect, so the failed path still carries the auto-connect flag. The disconnect and failure handlers still null mConnectionDevice after posting. The ordering in connectDevice, which posts start before releaseConnect, should stay unchanged.

A test should pin the constant values to the historical numbers for each event class and check that RAConfig.HEARTBEAT_INTERVAL is 1000. A simple subscriber test should feed a success, failure and disconnect through HomeActivity-style handling and confirm the same branches fire as before. For the parser, feeding crafted response bodies for set-success, set-failure and get-failure per parameter ID should yield events whose code equals the named constant.